The activity tests still call the game driver's plain start, which is going away, and the signature-exit test checks a weaker bound than its name promises. It should assert that the game quits at least three seconds after it started, without always sitting out the full wait.

Both tests here start the game with GameDriver.start(), which is being dropped from the driver in favour of the loaded start. The exit test then runs the device for a fixed 14000 ms and only afterwards checks isFinishing(). It also measures elapsed time from its own clock, read after the start returned. So it checks from a point later than the game's actual start, and only against 2 seconds, although the test name says three to twelve.

I'll switch both tests to startLoaded(), which probably goes through startUntil's restart logic for slow loads. In the exit test I'll use runUntil with the activity finishing as the condition and 14000 ms as the limit, so it returns as soon as the game quits. Then I'll assert at least 3 seconds against game.started, the driver's own start timestamp. That field has to become public for the test to read it.